The gesture state's accessor for the active slot in the controller's modes array is called "track index". The name suggests a sequencer track, which misleads anyone reading the drag checks. Rename it throughout so the name says it selects a gesture mode.

GestureState keeps an int that indexes the controller's modes array. Its own comment says it starts at 0, while the separate mode field starts at 1. The field and its getter are still named trackIndex and getTrackIndex. In this scroller, updateState and onAnimationUpdate compare getTrackIndex() to 1 to decide whether a drag is in progress. In a sequencer, "track" reads like a lane of notes, so a check like getTrackIndex() == 1 looks as if it is about track one. I am renaming the field and getter to modeIndex and getModeIndex.

The rename has to reach every reader. That means this class's three dragging checks, RectEdgeScroller, KeyGridView, and every modes[state.trackIndex] dispatch and the class comment in BaseGestureController. I will probably grep for any remaining uses. The comparisons stay == 1, so behaviour should not change. A test only needs to confirm that auto-scroll still starts and stops while mode slot 1 is active.